The SDK client builds its service container with no iframe client, so anything that relies on the wallet page's WebView has nothing behind it. The client should come with a working wallet-page connection for the configured app in production, and callers need to know it must be constructed on the main thread.

Right now q_2 hands ServiceContainer a null for its third argument, so the container has no iframe messaging client. Anything in the container that talks to the hosted wallet page probably fails or quietly does nothing. The fix is to build an IframeClient from the context plus the app's identifiers, config.appId and config.appClientId, which are already on the config, and pass it in. I'm pinning the environment to Environment.Production because nothing in the config shown here selects one. Adding a new config field for it is a bigger change than this needs.

The container is created eagerly as a property initializer, not lazily like authService. Because of that, the IframeClient and the WebView it probably creates get built when q_2 is constructed. WebViews have to be made on the main thread, so I'm noting that requirement in the class doc rather than moving construction to another thread. Whether IframeClient itself checks the thread still needs a look. A test should show that the container receives a non-null client carrying the config's appId and appClientId and targeting Production.